The file group downloader interface is still called `coh`. The name says nothing about what the type is, so the comments keep having to explain it as "the file group downloader (coh)". Every place that uses it, such as the singleton component, the classification cache, the scheduler-facing interfaces, the binding factory and the MDD jobs test, inherits that opacity. I want the type to carry a descriptive name that states its role, and I want every reference and comment to use that name consistently. Behavior must not change.

In SingletonComponentImpl, `mddProvider` holds the downloader. The `mdd` local is built as an `MddClient` over a `FileGroupManager` and `FileDownloader`. `classificationCache` then casts `mdd.get()` to `coh` before passing it to the `ClassificationCache` constructor. The field doc and the inline comment both explain the type as "the file group downloader (coh)". The interface itself already extends `PeriodicTasks`, `FileDispatcher` and `ConfigStore`, and its doc calls it the file group downloader. So the obvious name is FileGroupDownloader. I'm renaming the interface and leaving its members alone, including the cryptic `c(cng)` default. I could add a readable alias interface on top of `coh`, but that would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every reference, or compilation breaks. That means the `ClassificationCache` field and constructor parameter, `SchedulerProvider extends`, the `BindingFactory` case 1 cast, the `MddJobsTest.mdd` helper, and the comments in ConfigStore and in this file. In this file I'll update the cast and both comments so they name FileGroupDownloader. The remaining places still need a project-wide search, with extra care for reflection or string-based lookups, which the compiler won't catch. No test needs new assertions. The existing MddJobsTest helper, which casts `mddProvider.get()`, should keep compiling and passing. That confirms the provider still yields an instance of the renamed type.